The helper class still holds two members that nothing in the project calls: the static `handleRebootCountdownCompletion` and the instance method `runBudgetSpend`. Nothing else holds the countdown workflow, timer repository, editor, budget cost or spend block they depend on. Having them in the class means its file can only compile if all of that is present. I want both members taken out of the class so the file builds without them, but their code kept unchanged somewhere outside the build so it can still be consulted. Behaviour of everything that is actually called must stay the same.

Right now `handleRebootCountdownCompletion` takes the session, repository and `CountdownDependencies` from the helper's fields. It refuses a clock that carries an elapsed reading, then runs a `CountdownCompletion` inside a repository transaction. It maps each `CountdownOutcome` to a `TimerCommitOutcome`: Applied, AlreadyDone/NotDue, Cleared, Idle and Failed each get their own result. `runBudgetSpend` invokes a `BudgetSpend` block through `secondaryField`, marks the key updated and returns the held value. Nothing in the project calls either member. The types they rely on are held by no other class, so keeping them ties the file's compilation to code nothing uses.

Rewriting or stubbing the bodies inside the class would change code I can't exercise. Deleting them outright would lose the logic. Instead I move both bodies verbatim into a separate holder object that the build excludes. The static function already takes the helper as a parameter, so it moves cleanly. `runBudgetSpend` uses `this` and `markUpdated`, so in its new home it probably needs the helper passed in. That is fine because that copy is never compiled.

Inside the class, the neighbours stay put. `containsResId` and the cleanup-block method that ends just before `runBudgetSpend` are untouched apart from the lost siblings. The closing brace of the class has to stay balanced once the last member goes. I still need to search for reflective or string-based references to these two names. That matters most for the `@JvmStatic` one, since a Java caller could reach it without showing up in a Kotlin search. I also need to confirm the excluded-sources list really keeps the new file out of compilation.

A test here is mostly a build check: the module compiles without the countdown and budget types reachable from this class. Existing tests for the remaining members should pass unchanged. No test should target the moved code, since it is no longer part of the build.